After location updates are stopped (for example when the screen goes to the background), nothing restarts them on return, so the app stops getting GPS fixes. Updates should restart automatically and silently when permission is already granted and GPS is on, without prompting the user again.

GpsManager keeps the last callback and can stop updates through locationManager.removeUpdates(listener), but once stopped the only way back in is the original request path. That path probably asks for the permission or prompts about GPS, which is wrong when the user just returns to the screen. I want a quiet restart. It calls requestLocation(callback) only when a callback was registered earlier, ACCESS_FINE_LOCATION is granted, and the GPS provider is enabled. In every other case it does nothing, and the normal flow or onRequestPermissionsResult handles it.

The edge cases are resume before any start (callback null, so no-op), permission revoked while away, and GPS switched off in the meantime. In all of these nothing happens and no dialog appears. The activity probably has to call this from onResume, paired with stop() in onPause, which still needs a look. Tests should check that resume requests updates only when all three conditions hold and never triggers a permission request.